The prayer-time activities find their child views through a helper in the Play Core asset-packs package, a library that has nothing to do with view binding. It also has an unclear name, w0_2.d. Screens such as the Magrib one should use the standard AndroidX view-binding lookup, so the code is readable and does not depend on an unrelated library's internals. The screens must still display the same views.

Right now MagribActivity inflates R.layout.activity_magrib and builds ActivityMagribBinding by calling w0_2.d(inflate, id) for ad_view_container, tabLayout, toolbarId and viewPager. It casts each result to FrameLayout, TabLayout, Toolbar and ViewPager. That helper comes from com.google.android.play.core.assetpacks. I cannot tell from its name what it does beyond returning a child view for an id. Leaning on it ties view lookup to an unrelated dependency, and anyone reading the code has to guess. The clean replacement is ViewBindings.findChildViewById from androidx.viewbinding, which does this same child-by-id lookup. I am swapping the import and each call site and keeping the casts and the binding constructor as they are. This is better than calling findViewById directly on the root, because it matches the helper the other activities will use.

The same substitution is needed in FadjrActivity, Fadjr2Activity and IshaActivity. Those three null-check each view and track missingId so the error can name the first absent view. Magrib has no such checks, and I am not changing that here. It still deserves a separate look, since a missing id would reach the binding as null. Any other uses of w0_2 across the project also need replacing, and the project must depend on androidx.viewbinding. A test should inflate each screen and confirm that the toolbar, tabs and pager are bound and not null.